The channel loader in ChannelManager uses unclear local names. The loaded class is held in a variable called "glass", and the log messages repeat that name, so anyone reading the code or grepping the logs meets a word that means nothing. Other classes nearby have the same problem with names like sgateUrl, stauts and i. The names and log text should say what they hold, and behaviour should not change.

Right now the loader resolves class_name with Class.forName into a local named glass. It first tries a declared static getInstance() and falls back to newInstance() when that method is missing. Failures are only logged, under texts like "glass.newInstance(): do not find". The outer catch names its exception e2 even though no other e is in scope there. I want clazz, the usual Java name for a Class variable, and I want the log strings and the explanatory comment to match it. The e2 in the outer catch becomes e. This is safe because the inner fallback's e1 lives in a separate nested block and does not clash with it.

I'll keep the control flow exactly as it is. A null clazz still throws inside the try and ends with channel staying null. I won't add a null guard, because that would change behaviour in what is meant to be a naming pass. The same cleanup goes into the sibling classes: gateUrl, status, birthday, loginEntity, configData. A test only needs to confirm the code still compiles and that a channel loads the same way as before. The only visible difference should be the reworded log messages.